On the home screen, the highlight carousel section is not shown as a carousel. Each highlight banner appears as its own plain button labelled with its title, stacked vertically like any other list row, and there is no "more" card at the end. The section should look and behave like the designed carousel: a horizontal run of banner cards sized to the screen, followed by the "more" card. Tapping a banner must still open it in the in-app web view. Banner impressions must still be reported as they are today, and tapping "more" should open the section's more view.

Right now ContentWrapper flattens every curation section into Row entries. A row is either plain text, when it has no click, or a button. For a section it adds a title row keyed by section.id when the header title is non-empty, then one row per item. In the BannerItem branch it checks whether the layout is CuratedLayout.HIGHLIGHT_CAROUSEL. If it is, the click goes to onHighlightBannerClick and onShow becomes a DispatchTask(9, onBannerImpression, item). Otherwise it uses onBannerClick and a lambda calling onBannerImpression.invoke(layout, item). So the highlight banners keep their own click and impression paths, but they are drawn as title buttons in a vertical list.

What is wrong is only the presentation. The project already has the carousel composable, ScreenComponents.BannerCarousel, with its card items and "more" card. It takes a banner-click function of (item, index), the impression callback, a "more" callback, the section, and a composer. The fix is to let a section hand over to that composable instead of being split into rows.

I plan to give Row an optional content field holding a composable Function2. The existing four-argument constructor stays and passes null, so all current callers are unaffected. For a highlight section I add a single row keyed by section.id with empty text and no click or onShow. Its content lambda calls BannerCarousel with the composer it receives. After adding it, I return early so no per-item rows are built.

I could instead keep one row per banner and render each as a card. I am not doing that, because the cards belong side by side in one horizontal strip together with the trailing "more" card. That layout only works if the whole section is composed as one unit. The carousel also tracks impressions itself through visibilityTracked, so handing it onBannerImpression is enough. Per-row onShow hooks would report twice. The carousel probably builds the DispatchTask 9 impression per card.

The callbacks need small adapters. Banner clicks become (item, index) -> onHighlightBannerClick.invoke(layout, item, index). The "more" callback becomes () -> onMoreClick.invoke(header). The header title row stays in place ahead of the carousel. Because highlight sections now leave before the loop, the BannerItem branch no longer needs the layout check. It always uses onBannerClick and the plain onBannerImpression lambda, which keeps ordinary banner sections exactly as they behave now. Whatever the builder adds after the item loop for other sections, probably a "more" row, is skipped for the carousel, and that is intended because the carousel has its own "more" card. When rendering rows, the item lambda has to check content first and invoke it with the row's composer and 0. Only then does it fall back to the existing text or button paths. The class comment should also say that banners now include the carousel.

The carousel relies on helper names and compose joins added elsewhere, such as the composed-modifier bridge and the shadow and density helpers, so those must compile alongside this change. The home test should open the home tab and wait for the announcement. It should then scroll to the "more" card text from home_magazine_more_btn and assert it is there. Finally it should scroll to a highlight banner such as "Lantern Night", click it, and check that it opens in the in-app web, as a section POI already does.